Opening or refreshing the city screen quietly replaces the city the user saved with the built-in default city whenever the loaded list contains a city of that name. The user's saved selection should survive just showing the list. The default should only fill the screen's own fallback, so a city the user picked is still selected on the next launch.

Right now, in two places in CityFragment, the code loops over cityList looking for the city whose name matches a literal. Each match copies the id, names, parentId and path into defNotionList and then calls SharedPrefHelper.getInstance().setSelectPositoin(defNotionList). So every time the list arrives with a matching city, the default city is persisted as the selection. Because the loop keeps going after a hit, the last match wins and is the one written. Nothing checks whether the user has already chosen something, so that choice is simply overwritten. The fix is to drop the persisting call from both loops and leave defNotionList as an in-memory default. I could instead guard the write with an "only if nothing is stored yet" check. But deciding what to store is the job of the user's explicit pick, and I still need to confirm that path calls setSelectPositoin itself. I'll update the comment so it no longer says the match is persisted.

There are edge cases. If no city matches, defNotionList keeps its earlier values, just as before. On a first launch with nothing stored, code that reads the selection may now get nothing where it used to get the default. I need to check those readers fall back to the default. A test should use fresh preferences, store a chosen city, open the fragment so the list loads, and assert that the stored selection is unchanged. A second test should click a row and check that the clicked city is the one persisted.